The binding listener interfaces are moving out of `com.velrinix.onecar.databinding.listener` into a package named `listeners`. The car config list item binding still casts to and stores the old `ItemClickListener`, so it will not compile against the relocated type. It needs to accept and hold the listener from the new location, so the click callback keeps working and item clicks keep reaching the caller.

At present the item binding refers to `com.velrinix.onecar.databinding.listener.ItemClickListener` in three places. `setVariable` casts to it when `BR.listener` matches. The overridden `setListener` takes it as a parameter. The click-time code copies `mListener` into a local of that type. The other bindings that move with this one swap `ActionListener` for `ToolBarListener` and `ListListener` for `ListPageListener`. This binding's interface keeps the name `ItemClickListener`, so here only the package qualifier changes, from the old package to `listeners`. I keep the fully qualified style this file already uses rather than adding an import.

The abstract `ItemCarConfigBinding` parent probably declares `mListener` and the abstract setter with the old type. It has to change too, or the override won't match. The same goes for any callers that set this listener. The comment in `setListener` still holds: no block in `executeBindings` tests 0x2, and clicks read `mListener` when tapped. A test should check that `setVariable(BR.listener, …)` accepts an instance of the relocated interface and returns true. It should also check that a tap after `setListener` reaches that listener without a rebind.